Code that uses the crop editor binding reads the close button and the crop view as `closeImg` and `ucrop`. The binding only offers them as `backImage` and `cropView`, so those callers fail to compile. Both names should work and point to the same views, so callers compile without any change.

Right now the crop editor binding takes `backImage` and `cropView` in its constructor. It stores `cropView` in a field of that name and the divider views in their own fields. Callers elsewhere in the project use `closeImg` and `ucrop`, names that match the layout ids they expect. Other bindings in this set have the same gap. I give each of them alias fields that point to the same view objects, and I do that here too. I add final `@NonNull` fields `closeImg` and `ucrop` and assign them in the constructor from `backImage` and `cropView`. That leaves the constructor signature and the existing fields alone. Renaming the existing fields would break whatever already reads `cropView`. Changing the parameter order is riskier still, because the doc comment warns that the adjacent dividers can be swapped without a compile error.

The aliases are plain references and never separate copies, so they cannot drift. A test should build the binding and check that `closeImg` is the same instance as the `backImage` argument and `ucrop` is the same instance as `cropView`. I should still look at the callers to confirm these are the only names they need.